The shared helpers for picking images and videos, compressing photos, loading images and reading colours call their libraries through short names like `nc.b_2`, `uh.e_2` and `w4.b_2`, with one-letter methods. Nobody can tell what a call chain does, and it is fragile across library upgrades. The image picker, Luban compression, Glide loading and colour lookup should be written against each library's documented public API. App facts such as package name and version should come from one readable source, and behaviour should stay the same: the same mime types, the same file-provider authority, the same size threshold and placeholder.

Today `pickImage`, `pickImageInFragment` and `pickVideo` each build a chooser with `nc.b_2.c(activity)` or `.d(fragment)`, then chain calls like `.a(...)`, `.e(true)`, `.d(rc.a_2(...))`, `.m(-1)`, `.j(...)`, `.h(GlideImageLoader())` and `.f(requestCode)`. The method names alone do not say what each call sets. Only the `MimeType` arguments and the `"<package>.fileprovider"` string suggest it is Matisse: choose types, enable capture, set a capture strategy, restrict orientation, set max selectable, set the image engine, and launch for a result. `compressImage` has the same problem with `uh.e_2.n(...).o(file).l(1024).t(...)...m()` and a callback method named `a`. `loadImage` uses `w4.b_2.E(context).q(url).m1(...)` with a `v5.g_2` listener whose methods are `c` and `d`, then `.w0(placeholder).k1(iv)`. `getColor` goes through `f0.c_2.e`.

My plan is to map each chain onto the public API it stands for. For the pickers that means `Matisse.from(...).choose(...).capture(true).captureStrategy(CaptureStrategy(true, authority)).restrictOrientation(-1).maxSelectable(...).imageEngine(GlideImageLoader()).forResult(requestCode)`. Compression becomes Luban's `with/load/ignoreBy(1024)/setCompressListener/launch`, with `onSuccess` in place of `a`. Image loading becomes Glide's `with/load/listener/placeholder/into`, with `RequestListener`, `onLoadFailed`, `onResourceReady` and `Target`. Colours become `ContextCompat.getColor`. I am keeping every argument as it is: the mime types, -1, 1024, `R.mipmap.bg_default_wellpaper`, and the listeners returning false. I will not wrap these libraries in a new facade. The public names are already self-describing, so another layer would add nothing.

The package name and version come from `PlatformInfo`. I am moving those calls to a small `AppInfo` object built on `App.instance`. It offers `getAppPackageName`, `getVersionName` and the screen-size helpers, so other call sites such as `ViewWallpaperDetailOldBottom` can switch too. `AppInfo.getVersionName()` is declared as returning `String?`. So I need to check that `isVersionNumeric`, which calls `v.contains` and `v.substring` directly, still compiles, and handle the null case if it does not. `clearStorageFiles` currently takes its root from `VideoSettings.getStoragePath()`. I am pointing it at `UnityWallPaper.INSTANCE.updatesPath`, which is probably the same directory. That needs confirming before I rely on it, because this function deletes everything under the root except `Android/dlc`.

The pickers' results have to be read with the matching API. `BaseUserInfoSetingActivity` reads them through `b_2.h(data)` in its 123, 124, 125 and 1 branches, and those calls become `Matisse.obtainPathResult(data)`. Its comment that names the old call should name the new one. `TabListTypeToken` extends `j8.a_2<List<TabBean>>`; that becomes Gson's `TypeToken`, and its doc should refer to `getType()`. Other callers of the unclear names still need a search across the project. I also need to confirm that the Matisse, Luban and Glide artifacts are declared as direct dependencies at versions whose signatures match. In particular, `RequestListener`'s nullability differs between Glide majors.

The edge cases are mostly about not drifting. The fragment picker must still use the `Fragment` overload of `Matisse.from`. The capture authority must stay at package name plus `.fileprovider`, or capture breaks against the manifest's provider. `OnCompressListener` has `onStart`, `onSuccess` and `onError`, and all three have to be overridden with the correct signatures.

For tests, I want an instrumented check that `pickImage` launches the chooser with JPEG and PNG only and capture enabled, and that `getColor` matches `ContextCompat.getColor` for an app colour. A test of `compressImage` on a small and a large file should show it reports `onSuccess` with a file. A `clearStorageFiles` test on a temp tree should show it keeps `Android/dlc` and removes its siblings.